The generic async result callback in com.bribeza.base.AnonWeeklyNeighbour has an unclear name, KiloTaggingCoalescing_2, which says nothing about its role. Callers across the app, such as region lookups and phone-number parsing, should use a descriptive interface name so the code is easier to read and maintain.

Right now every caller that wants an asynchronous result, for example the Country lookup through ChewaSymbolsDependency_2.DestGatherRecovery in this fragment, implements KiloTaggingCoalescing_2<T>. Its single method, KiloTaggingCoalescing, receives a DestGatherRecovery_2 result. The interface name is unclear and collides with the phonenumber class that is also called KiloTaggingCoalescing_2, which is why some call sites have to use fully qualified names. I am renaming only the interface type to TaskCallback. I keep the method name and its DestGatherRecovery_2 parameter as they are, so each anonymous implementation changes only in its declared type. In this file that means the import and the anonymous class in the region lookup.

Since this is a type rename, it has to happen everywhere at once. That covers the interface declaration itself and the ChewaSymbolsDependency_2 method signatures (AnonWeeklyNeighbour, ChewaSymbolsDependency, DestGatherRecovery). It also covers the adapters, EditContactActivity, AddContactActivity, and anything else that still refers to the old name, which I need to search the project for. There is no change in behaviour to test. A clean build with no references left to the old interface is the check.